Tapping or long-pressing the plus or minus button on a catalog row can crash the app. This happens when the row is being removed or the list is changing at that moment. Instead of crashing, a tap on a row that no longer has a valid place in the list should simply do nothing. Normal taps should keep adjusting by that Sku's step.

In the view holder, the plus and minus click and long-click listeners each call getItem(getAdapterPosition()) and then pass the Sku's getStep() to mDelegate. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the data or a layout pass is pending. An example is a row animating out after a removal. In that case getItem is called with -1, which probably throws or yields an invalid Sku, and the tap crashes. The comment stresses that the lookup happens at click time, so the position is the row's current one. That is correct, but the current position can also be invalid.

In each of the four listeners I read the position once, compare it to RecyclerView.NO_POSITION, and return early if it matches. Click listeners return nothing. Long-click listeners return true, so a long press on a stale row is still consumed rather than falling through to a regular click. Guarding at click time is simpler than capturing the Sku at bind time, which would bring back the stale-item issue the comment warns about. A test should tap a holder whose position is NO_POSITION and check that no delegate method is called, and should check that valid taps still pass the right step.